The Java Room DAO implementations for courses, lessons, exercises and saved sentences take their suspend-function continuations as raw `Continuation`. Generics-aware callers, such as a Robolectric test that drives the course repository through `runBlocking` with lambdas, don't line up cleanly with these signatures. We want each DAO method's continuation parameter to declare the result type it delivers, so callers and overrides type-check properly without changing any query behaviour.

Right now `CourseDatabaseHolder.getByCourseId` and `getCoursesforLanguage` accept a raw `Continuation` and hand it straight to `CoroutinesRoom.execute`. That compiles, but it throws away the element type. A Kotlin suspend interface method seen from Java expects `Continuation<? super T>`, and I want the implementations to say so: `Continuation<? super CourseDto>` for the single lookup and `Continuation<? super List<CourseDto>>` for the language query. That needs imports for `CourseDto` and `java.util.List`.

Once the parameter is typed, passing it to `CoroutinesRoom.execute` may not match that helper's generic bounds against what `CourseQuery` is declared to produce. I'll cast to raw `(Continuation)` at the call site rather than retype `CourseQuery`, which serves both queries through its int selector. The SQL, binding and cancellation signal stay as they are.

The same treatment applies to the lesson, exercise and saved-sentence DAOs. For the saved-sentence writes, the continuation is typed `kotlin.Unit`.

A test should set the language preference, resolve the repository from the app component, and check real values: the active course id and name, course and exercise counts, and exercise translations. That confirms the typed results flow end to end.